The GraphQL operation classes depend on an in-house request layer for their base query type, execution context, nullable wrapper and string writing, and they do so inconsistently. Move them onto the Apollo API types so that every operation builds on one library and writes its variables the same way, starting with the guest cart restore mutation.

Right now RestoreCartForGuestMutation takes Query, ExecutionContext and Adapters from app.network.request and NullableAdapter from app.network. It writes cart_id and email through Adapters.adapterContext.write, an extension imported from the same package. The sibling operations each reach the same thing by a different route: Adapters.stringAdapter.toJson, Adapters.StringAdapter.write, or adapterContext.write. Because of that spread, this in-house layer is a thin, inconsistent wrapper around what Apollo already provides.

I'll import Apollo's ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext, and Apollo's Query. Aliasing keeps the class bodies and signatures untouched, so the migration stays confined to the imports and the variable writes. Both variables are declared String!, so StringAdapter.toJson is enough and no nullable variant is needed. The variable names stay as they are. The other operation files get the same treatment, with DoubleAdapter for Float! and Optional for optional inputs. A test should check that the serialized variables are exactly cart_id and email with the given string values.